Three shared classes in the org.callania.eljgh package have names that say nothing about what they do. One holds the attribute-name keys for list rows, one gives download, unzip and XML-parsing helpers, and one looks up localized strings. Every loader task and list adapter refers to them, so reading or reviewing that code means remembering what each opaque name stands for. I want all three to have descriptive names, with every use across the project updated. Behaviour must not change: loading, progress display, toasts and list filtering should work exactly as they do now.

Today AppLoader imports three classes: actHROUXP, activityIEUOLTI and classKCPB. It uses actHROUXP only for static keys: ATTRIBUTE_NAME_PROGRESS, ATTRIBUTE_NAME_LOADING, ATTRIBUTE_NAME_LOADED and ATTRIBUTE_NAME_TEXT, which it puts into or reads from the row maps in data. It holds an activityIEUOLTI instance for DownloadFromURL and calls the static unzip and getXMLDocument on it. It holds a classKCPB for getString("load_result_ok") and getString("load_result_fail"). LessonLoadTask, CategoryExpandableAdapter and LessonExpandableListAdapter follow the same pattern, and the adapters also use ATTRIBUTE_NAME_HIDE and ATTRIBUTE_NAME_IMAGE. Nothing is broken at runtime. The problem is that the names are unclear, and they sit in the hottest parts of the code.

From how the classes are used, I can pick names that describe the role. The holder of the key constants becomes AppSettings. The download, unzip and XML toolbox becomes AppHelper. The string lookup becomes ResourceLoader. Each use site then swaps the type name only. Field names like mtools, tools and resources stay, and so do method names like DownloadFromURL and getXMLDocument. Renaming those is a separate, larger change, and leaving them keeps this one mechanical and easy to review.

I could leave the old classes in place as thin subclasses or aliases, or use static imports so the call sites don't name the constants' class. I'm rejecting both. Aliases keep the unclear names alive and invite new code to use them. Static imports would hide where ATTRIBUTE_NAME_* come from, which is the opposite of the goal. A clean rename of the three classes and all their references is simpler and leaves one name for each concept.

Every reference has to move at once, or the build breaks. That covers the two AsyncTasks and the two expandable adapters, plus the renamed classes themselves and whatever else imports them. activityIEUOLTI carries an "activity" prefix, so I need to check whether it, or any of the three, is declared in the Android manifest or named in a layout or other XML. A rename there would not be caught by the compiler. Anything that loads these classes by string, such as reflection or ProGuard rules, also still needs a look. The R import and the string keys passed to getString stay as they are.

Behaviour must stay identical. The constant values live on the renamed class, so row maps keyed by ATTRIBUTE_NAME_* should keep matching as long as only the class name changes. Any persisted data keyed by those strings probably remains valid for the same reason. The progress maths in AppLoader, the onPreExecute and onPostExecute flag handling, and the adapters' hide-filtering loops are untouched. Existing quirks such as the getExternalCacheDir call and the searchMode side effect are left as they are, because this change is not the place to alter them.

For verification, the main check is that the project compiles and a search finds no remaining references to the old names in Java or XML. A useful behavioural test starts an AppLoader or LessonLoadTask against a test row. It should pin down that the loading flag is set and then cleared, that progress moves through the same values, and that the row is marked "ico_loaded" on success. An adapter test should confirm that rows with the hide attribute "true" are still excluded from the group and child counts.